When an operation is saved after one of its children (the export info, the Windows tool command, or the Unix tool command) has been marked for deletion, the stored operation still points at the deleted child's ID. Reading the item back then shows the child as present. A deleted child should leave its ID at 0, so it reads back with no object ID. The same stale reference happens for children of organizer items, such as the script info, and should be fixed the same way there.

In the commit path of `XDOperationInfoImp`, each child is handled in two steps. If its edit operation is not NOOP, `executeEdit()` runs and the branch sets the stored ID. Judging by the comment I am writing, a delete probably sets it to 0 and any other edit takes the child's parsed object ID. Then a second, separate `if` runs no matter what. It takes `getObjectID()` again and writes it, or 0 when the ID is null. After a delete, the child's object ID is probably still non-null, so this second check overwrites the 0 with the old ID. That is where the dangling reference comes from.

The smallest correct fix is to turn that second `if` into `else if`. The fallback then only applies when the child was not edited in this commit. I considered clearing the object ID inside the delete path instead, but that would change behaviour for every caller of the child objects. The `else` keeps the decision local to the parent. Children that are not edited still get their current ID, or 0 if they have none. A failed or cancelled child still throws, and the catch still marks this operation FAILED.

The same pattern exists in `XDOrganizerItemImp` for the parent, operation info, shortcut, dashboard layout and script info, so each of those gets the same change. The comment on the parent block needs rewording too. The test should create an item with an export and a script, then delete the export through a MODIFY on the operation and the script through a MODIFY on the item. It then reloads the item and asserts that both object IDs are null, and deletes the item afterwards.